Bottom sheet fragments import `expandBottomSheetOnShow` from several packages (`uihelpers`, `bottomsheet`, `bottomsheets`). Each call passes the fragment in explicitly. We want one shared helper that callers can use without repeating the fragment argument, so that every bottom sheet opens fully expanded in the same way.

Right now `WhyWeNeedLocationInfoBottomSheet` imports `expandBottomSheetOnShow` from `uihelpers` and calls `expandBottomSheetOnShow(this)` at the start of `onCreateView`, before it inflates the layout. Other sheets, such as `ColorBottomSheet`, `PhotoTipsBottomSheet` and `ItemConditionBottomSheet`, get the same helper from `bottomsheet` or `bottomsheets`. So there are probably several copies of the same behaviour. The cleanest fix is a single helper in `ui.helpers`, written as an extension on the fragment. Then `this` is implicit and the call becomes `expandBottomSheetOnShow()`.

I am using an extension rather than keeping the parameter, because every caller passes `this`. In this file the call stays in the same place, so it is still registered before inflation. Every importer has to switch to `ui.helpers`, and the old copies probably need removing once nothing refers to them. I still need to check whether the old helpers differed in behaviour. A test should confirm that a shown sheet ends up in the expanded state.